On the fetus playback screen, tapping play switches the button to the pause icon even when playback fails to start, so the control shows the wrong state. The screen can also crash if the stored record time is missing or unusable. Both should be handled gracefully.

In the play button's click handler, when the player isn't playing I call mFetusPlayer.play() and then always set the fetus_play_pause icon. play() already returns a boolean that I ignore. If it fails, for example because the file is missing or the player isn't ready, the UI claims playback is running. Rather than querying isPlaying() again afterwards, I'll check play()'s result directly and switch the icon only when it succeeds. On failure the start icon stays. The pause branch doesn't change.

When computing lyctime, I parse mRenShenRecordTime with SimpleDateFormat but catch only ParseException. A null value would probably throw a NullPointerException and crash the activity. I'll widen the catch to Exception so lyctime keeps its default, and drop the now-unused ParseException import. Tests should cover a failed play() leaving the start icon, and a null or garbage record time not crashing.